A message the view model sets, such as "提交条件已满足", shows in the app's footer and then never goes away. It should show briefly and then clear itself on its own. A status line that lingers misleads the user about what is current.

Today the shell copies appState's message into draftMessage through a LaunchedEffect, and the footer shows it. Nothing clears it afterwards. DelayedStateClear exists for this job, but its AppState alias is typed as Any, and the doc says its only use is a null check. Nobody hooks it to the footer. I want to give the alias the concrete String type, since the footer message is its one real target. Then I want to run DelayedStateClear(draftMessage) in a LaunchedEffect keyed on draftMessage.value. Each new message restarts the pause, and a cleared null value also relaunches the effect, which should do nothing harmful. I prefer this to clearing the message in the view model, because the message is view state and the existing helper already owns the delay.

The shell test should set a message on vm.uiState and advance the main looper a few hundred milliseconds. It should assert the text appears. The pause runs on the default delay in real time, so the test then sleeps and settles in a bounded loop until the text is gone, and asserts that it is gone.